The exposition detail screen needs more than the exposition model offers today. It carries the short name, additional info and a few flags, but not the full name, the start and finish dates, the description or a way to read contact info. The screen should show the full name and description in the user's language along with the dates and contact info. For Russian, the richer HTML description should be used when it exists, and the plain one otherwise. Missing descriptions or contact info should come back as empty text rather than null, so the screen never shows "null" or crashes.

The `Exposition` constructor reads columns from a cursor by name with `getColumnIndexOrThrow`: `rubricators`, `visitor_code`, `is_visitor`, `short_name`, `short_name_en`, `additional_info` and others. Its getters pick the Russian or English value through `BaseProvider.isRussian(lang)`, as `getShortName` does. The contact info fields `mContactInfo` and `mContactInfoEn` probably exist already, since nothing here introduces them, but there is no public getter for them. The columns `name`, `name_en`, `description`, `description_en`, `desc_html`, `date_start` and `date_finish` are not read at all, so the detail screen has nothing to show.

I'll add final fields for those columns, filled in the constructor, and keep the object's habit of holding both languages and choosing one per call. The program items take a different route: they pick a localized column when a row is read, in the `ExpoProgramItem` constructor, through `BaseProvider.localizedColumn`. Doing that here would break the existing `Exposition` getters, which already take `lang` as an argument. `getName(lang)` mirrors `getShortName`. The dates are read with `getLong` and returned raw. Their unit is not mine to decide here, so formatting stays with the screen.

`getDescription(lang)` has the one real rule. For non-Russian it returns `description_en`. For Russian it returns `desc_html` when that is non-empty, and otherwise `description`. The check uses `TextUtils.isEmpty`, so both a NULL and an empty-string `desc_html` fall back. The chosen value is then turned into "" when null, matching the existing `getAdditionalInfo` contract. `getContactInfo(lang)` follows the same null-to-"" rule. `getName` does not, and I'll leave it returning the raw value. I need to check that `TextUtils` is imported in this file.

Because the constructor throws on missing columns, every query that builds an `Exposition` has to include the new columns. If a provider passes an explicit projection, I'll need to update it, which still needs a look. A test should pin down these cases for Russian: `desc_html` present, empty, and NULL. It should also show that English ignores `desc_html`, that a NULL description or contact info yields "", and that the dates come through unchanged.